The stock balance test fixture inserts stock entries that point at cells 1 and 2 without creating those cells. Whether it passes therefore depends on rows already present in the local database, and it can collide with real data that uses those low codes. The test should create its own dedicated cells, with codes in the same 95xx range as its material, before inserting the entries. It should then check the per-cell balances against those cell codes, so the test stands on its own and cannot be disturbed by existing cells.

Right now `dados()` sets the default branch to "1" and runs one `BancoLocal.executar` call. That call inserts four `lanctoestoque` rows for material 9501: two on `cel_codigo` 1 and two on `cel_codigo` 2, one of which is pending ('P') and must not count. The assertions expect a current balance of 12, a balance of 10 on 2026-03-01, and a per-cell string of "1=7.0 2=5.0". After the exit 99502 is cancelled, they expect 15 and "1=10.0 2=5.0". Cells 1 and 2 are never inserted. That works only if some other setup already has them. If the balance query or the `celulas()` helper joins against `celulaestoque`, the result may depend on that outside data, though I still need to check exactly how they query.

I'll make the fixture own its cells. I'll insert two `celulaestoque` rows for branch 1, codes 9501 ("ALMOX TESTE") and 9502 ("HEMATO TESTE"), using the same 95xx convention as the material and the 995xx entry codes so they are unlikely to clash with real data. `executar` apparently accepts several statements, so I'll pass the cell insert first and the entry insert second in one call. That ordering matters if there is a foreign key from entry to cell. I'll point the entries on old cell 1 at 9501 and those on old cell 2 at 9502. The quantities, types, states and timestamps stay exactly as they are, so the totals of 12, 10 and 15 remain valid.

The expected per-cell strings change to "9501=7.0 9502=5.0" and, after cancellation, "9501=10.0 9502=5.0". They keep the same ordering and formatting that `celulas()` produces. I'm relying on the two codes keeping the same relative order as 1 and 2 did.

The `@AfterAll` cleanup also needs a look. It presumably deletes the 995xx entries, and now it should also remove the 9501/9502 rows from `celulaestoque`. Otherwise a rerun would hit a duplicate key or leave stray cells behind. The test should keep pinning down three things: the pending entry never counts, a cancelled exit stops counting from its date onward, and balances are split per cell using the cells the test itself created.